The list adapters have field and parameter names that don't say what they hold. The brand adapter keeps its list of brand models in a field called `titles`, even though each element carries both an id and a title. The city and province adapters have the same problem. The drawer adapter calls a text view an image view, and some views are cast needlessly after `findViewById`. I'd like these renamed so each name matches its contents, with no change in behaviour. The aim is code that is easier to read and less likely to be misused.

Right now `BrandAdapter` stores an `ArrayList<BrandModel>` in a field named `titles`. The constructor parameter has the same name. It uses that list in three places: the title in `onBindViewHolder`, the count in `getItemCount`, and the click listener. The listener reads the brand id, compares it as a string against "22" and "23" to set `isOptionalReg`, and puts "brand_id", "brand_name" and "optional_reg" into the result intent. The name `titles` suggests a list of strings. That is misleading, because the list also supplies ids. I'm renaming the field and the parameter to `brands`. It's a purely local rename. The field is private, and callers pass the list by position, so constructor call sites aren't affected.

I'm also dropping the `(TextView)` cast on `itemView.findViewById(R.id.tx_brand)`. The generic `findViewById` infers the target type from the assignment, which probably needs a recent enough compile SDK. I'll confirm that before relying on it. I am deliberately not touching the id comparison, the intent keys, the `isOptionalReg` handling, or the transition. The caller reads those extras by exact string, so renaming them would break the result contract.

The same cleanup applies elsewhere in the same way. `ProvinceAdapter` gets `provinces` instead of `addressModels`. `SelectCityAdapter` gets `cities` instead of `titles`. `DrawerAdapter` gets `iconView` instead of `imageView`, and its casts go as well. In `RequestsAdapter`, the constructor parameters become `activity` and `transactions`, which are then assigned through `this.`, and `hi` becomes `cardHeight`. Since nothing behavioural changes, the main check is that everything compiles and the existing screens behave the same. That means the same row counts, including the extra "all" row when `canSelectAll` is set. It also means the same result extras and the same optional-registration flag for brands "22" and "23".